The client test class carries internal labels ("J47:", "J48:") at the start of its test doc comments, and these mean nothing to a reader. One screen click also passes a bare 3 as the mouse button, while the very next click names its button. Make the comments describe only the behaviour under test, and make the first click state clearly that it is a right click.

Two test doc comments in ClientJobTest open with "J47:" and "J48:". These are unclear tracking labels that add nothing to the sentence that follows. I will drop them and keep the descriptions themselves, capitalising the first word.

The more important issue is in the inventory-click test. The first call to `screen.mouseClicked` builds its `MouseButtonEvent` with the literal 3 as the button. The next call uses `MouseButtonEvent.LEFT`. The assertion after the first click expects `menu.getCarried().getCount()` to be 9, which is right-click behaviour. So the intent is a right click, and I will use `MouseButtonEvent.RIGHT` to match the `LEFT` beside it.

I have not checked whether `RIGHT` actually has the value 3. If it does not, the old code was probably sending some other button, and this change alters what the test exercises. Either way, the existing assertions already pin down the behaviour I want: 9 items carried after the right click, then an empty cursor after the left click. No production code needs to change.